The data-binding implementation classes look up their binding-variable ids (bean, data, fundBean, stockSearchBean) from several differently named holders: variables.BindingVariables, binding.BindingVariables and bindingvars.BindingVariables. They should all use one shared id source, so the ids a caller passes to setVariable match the ids each binding checks.

Right now StockIndexDesItemLayoutBindingImpl compares the incoming variableId with BindingVariables.bean from variables.BindingVariables. It also notifies with that id in setBean. Some of its sibling bindings import a holder of the same name from other packages. If those holders assign different integers, setVariable returns false for a valid bean, or notifyPropertyChanged fires an id nobody listens for. The sensible fix is to read the ids from app.media.BR, which probably is the one class all modules share. I would not keep three parallel holders in sync by hand.

The edit in each file is the same: swap the import, then change the id in setVariable and in notifyPropertyChanged. Dirty-flag handling and requestRebind stay as they are. The other files that still import any BindingVariables need a look too. It also needs checking that BR really defines bean, data, fundBean and stockSearchBean. A test should call setVariable(BR.bean, bean) and expect true with the bean bound. It should also check that an unrelated id returns false.